The Robolectric tests for the effect screen, the image display screen and the utilities repeat the same setup in many places. Each one builds its own intent, resolves string resources by hand, clicks a view and then idles the main looper separately, and spells out toast assertions in full. The shared helpers also take arguments that callers don't need. This makes the tests long and easy to get subtly wrong, such as a click that isn't followed by idling. I want the suite shorter and more uniform, with the same behaviour still checked, so new tests are cheap to write.

Right now `EffectActivityTest.writePng` takes a bitmap and a name suffix, builds a file in `java.io.tmpdir` from `System.nanoTime()` plus that name, and returns a `File`. The other test classes use it too, and every caller except `ImageDisplayScreenTest`, which keeps the `File`, calls `getPath()` on the result. `click(Activity, String)` finds the first view whose text matches, clicks it and idles the looper. Every caller first calls `getString` itself. Clicks on plain views like the toggle, Cancel, Done and the alert dialog buttons are written as `performClick()` followed by a manual idle, and sometimes the idle is left out. `launch(Bitmap)` writes the PNG itself. So the "unreadable file" case in `closesWithAMessageWithoutUrlOrImage` can't use it and copies the activity-building code by hand.

My plan is to have `writePng` take only the bitmap, use `File.createTempFile`, and return the path string, since a path is what the intent extra and `BitmapUtil.decodeUri` want. `launch` then takes a url string and always puts it into the intent. Passing null reproduces the "no url" case, and a path to an empty temp file covers "unable to load", so both halves of that test go through one entry point. I'll split clicking into `click(View)`, which clicks and idles, and `click(Activity, int)`, which takes a string resource id, finds the view and hands off to `click(View)`. That way every click idles the main looper, including Done in `savesOnlyAfterDone`, which currently doesn't idle, and the alert buttons in `ImageDisplayScreenTest`, which currently idle by hand. A small `assertToast(int)` replaces the repeated toast comparisons. I considered keeping the `File` return type, but `ImageDisplayScreenTest` is the only caller that needs a `File`, and it can wrap the path itself.

For saved output, `savedFiles` currently turns a missing folder into an empty array, so the "nothing saved before Done" check passes whether or not the folder exists. I'd rather state the stronger expectation: before an effect is applied, `savedFolder().list()` is null, meaning the folder isn't there at all. I still need to confirm that the activity doesn't create the folder when saving is refused. After Done and Save I compare the saved PNG against `view.getBitmap()` read at that point, instead of a reference captured earlier. That is fine as long as saving doesn't replace the view's bitmap.

The preview test currently compares every pixel of the preview against `view.getBitmap()` taken before the touch, and requires changes to fall inside `Rect(100, 0, 300, 160)`. The rectangle spans the whole height, so only the x range really constrains anything. I'll compare directly against `photo`, check `x >= 100 && x < 300`, and count changed pixels. That drops the `Rect` import. The loop bounds become a fixed 320 by 160, which I have to check against the photo's size so the loop doesn't read outside the bitmap. In `touch`, the `SystemClock` timestamps don't matter for a single ACTION_DOWN, so zero is fine.

In the transparent-image test I'll keep the bottom-right corner check at (59, 79) along with the size assertions, and drop the (0, 0) check. Whether that corner is inside the blue block depends on the loop bounds above the hunk, and I should confirm them before relying on any other corner.

Outside this file, `ImageDisplayScreenTest.setUp` wraps the returned path in a `File`, its share and delete tests switch to the resource-id click and `click(View)` for dialog buttons, and its `Looper` import goes away. `UtilsTest` passes the path string straight to `decodeUri`. The `Start` harness gets the same tidying: it chooses the screen class with one conditional, reads the `url` property inline, and takes the decor view directly. What the tests must still pin down is the same as before: the preview changes only inside the touched column band, Cancel keeps the same bitmap instance, Done adopts the preview, and exactly one `.png` is saved, and only after Done.